A mob that has been frightened with the frighten spell can still lock onto a target. In the test setup, a frightened mob told to target its frightener simply does so, which defeats the spell's purpose. While the effect lasts, a frightened mob should refuse to take any target at all. The Neutral and truce rules should keep working as before.

The Mob targeting mixin already cancels the set-target call in three cases. The first is when the mob itself is neutral. The second is when the target is neutral. The third is when a ThreadTruce holds between the mob and the target. A null target is always let through, so clearing a target still works. Frighten has no hook here, so a frightened mob can still acquire targets. The frightened state probably lives in SpellFrighten, which is now ticked and cleared alongside SpellNeutral in the server events. I plan to veto on SpellFrighten.INSTANCE.isFrightened(self) in the same condition.

I'm checking only self. Fear should stop the mob from taking a target. It should not shield the mob from being targeted, which is what the neutral-target check does. Putting the check in this existing veto keeps every targeting rule in one place and avoids adding a separate goal or mixin. The null early return stays first, so a frightened mob can still drop its target. The Kotlin object needs INSTANCE from Java, as SpellNeutral already does. The test should frighten a mob with SpellFrighten.apply, then call set-target on it toward its frightener and assert that its target stays null. Other mobs should still be able to target as before.